In the activity comment list, tapping a row's reply-count area crashes on any screen that has not registered the second reply-click callback. On those screens the regular reply callback that shares the same view never runs either, because it is always overridden. The area should work on every screen: run the second callback when it is registered, and otherwise fall back to the ordinary reply callback.

In onBindViewHolder, ActivitycommentaddAdapter binds a click handler on holder.pingjiahuifugo that calls mpingjiahuifuListener.OnpingjiahuifuClick(position) with no null check. The field's doc comment says the same view also gets a handler that calls mhuifuListener, and the handler bound last wins. So the mpingjiahuifuListener handler always replaces the mhuifuListener one. On a screen that only sets the reply listener, the tap lands on a null field and crashes. The fix that fits this code is to bind the pingjiahuifugo handler only when mpingjiahuifuListener is non-null. When it is unset, the earlier handler stays on the view. A null check inside onClick is the other obvious option, but it would still take over the view and make the tap do nothing.

The binding is decided at bind time, so the setter needs to be called before rows are bound. Otherwise rows that are already on screen keep the old handler until they are rebound. I'll update the two comments: the class-level one should say only the delete and reply callbacks are required, and the field doc should say this listener takes the click once it is registered. A test should check three cases. With only mhuifuListener set, a tap reaches it without crashing. With both set, OnpingjiahuifuClick receives the position. With the pingjiahuifu listener set before binding, it wins.